The track paging adapter behind the today sections' lists imports its helpers from packages with unclear short names (fz, mz, o10, ry, uy) instead of the project's own string resources, view bindings and base-app UI helpers. That makes the adapter awkward to build and impossible to exercise on its own. I want it to depend only on project code while every row looks and behaves exactly as before: images, titles, tags, counts, solve time and dividers. I also want a host test that opens a section's full list from the stub server, renders the cards and checks that a tapped track is passed on.

Today the adapter takes its default comparator from StringUtils.trackDiffCallback(). It loads card images with ImageLoader.load(view, imageKey). It formats the solve time with TrackTimeFormatter.format(context, solveTime, false, …), shortens the first two tags with CommonUtils.ellipsize(tagName, 6), and gives the vertical list a DividerDecoration. Strings come through ResourceString and the rows through ItemTrackHorizontalBinding and ItemTrackVerticalBinding, all imported from those unclear packages. The rest of the adapter is ordinary: the title's literal "\\n" handling, the count strings, the tag visibility checks and the EdgeSpacingDecoration for the horizontal types.

I'll point each dependency at something the project owns. The string resources come from com.tortario.punda.R.string, and the bindings from the punda databinding classes TrackHorizontalBinding and TrackVerticalBinding. I'll bring both in with import aliases under the names the body already uses, so none of the bind methods change beyond the calls that actually differ. The other way is to rename every ResourceString and binding reference, which spreads the change across code whose behaviour should stay put. Image loading moves to the base app's loadImage extension, and the vertical divider to the base app's DividerItemDecoration.

For the formatting and the comparator I'll rely on small helpers in the today package, written from how this adapter calls them. SolveTimeFormatter takes the same arguments the old call passed. TagTextFormatter.format prefixes "#" and cuts a tag longer than the limit to its first characters plus "…". With the limit of 6, a tag of exactly six characters stays whole. The adapter's comment says the third tag only gets the "#", so the formatter supplying that prefix should keep the first two tags matching it. The same file needs a trackDiffCallback that treats two tracks as the same item by trackId and compares contents with equality. That equality is only meaningful if PundaTrack is a data class or otherwise defines equals, which is probably the case but worth confirming.

The edge cases that worry me are mostly visual. I'm passing includeEdge = true to DividerItemDecoration, and it still needs a look whether the old DividerDecoration also drew a divider at the list edge. If it didn't, the vertical list gains a line. loadImage may treat a null or empty imageKey differently from ImageLoader.load, and placeholders may differ too. The solve-time text has to match the old output for the same flag. The vertical title is still shown without its "\\n" replaced, and that stays as it is.

Beyond the adapter, the formatter file gains the DiffUtil and PundaTrack imports and the callback. Other callers of the old helpers probably exist elsewhere and will need the same treatment separately.

The test should use the real path. It builds PundaRepository through PundaModule against a StubServer, takes the first PagingData from getTodayTrackStream(4, "4,5"), and builds a VERTICAL adapter with the new comparator and a click handler. It then applies the item decoration, attaches the adapter to a RecyclerView in a Robolectric FragmentActivity, submits the data and idles the main looper until items arrive. After measuring and laying out the list it checks that five tracks appear. It should also check the rendered text in a card and that tapping a card hands its id to the click handler. That covers the comparator, the bindings, the decoration and the formatters together.